The screen's refresh test never runs the real playlist expansion. Expanding the shipped track arrays would fetch their feed from the web, so the test host diverts EXPAND starts aside. The test then fakes the manager's answer and broadcast by hand. We want refresh exercised end to end: the feed is fetched, its episodes replace its entry, and the saved playlist reflects it. Nothing should leave the machine during the test.

Right now ScreenHost drains started services and pushes any intent whose action ends in ".action.EXPAND" into otherStarts, alongside non-ObviLio components. The comment says why: expanding the shipped track arrays would fetch their feed from the web. As a result, the refresh test only checks that an EXPAND intent carried the right FILES_RES_ID. It then builds a Playlist by hand, sets it as the manager's last playlist, and sends PLAYLIST_EXPANDED itself. The manager's actual expansion, feed parsing and saving go untested.

The shipped feed points at http://example.com/..., which the test can't rewrite. So instead of diverting EXPAND, I point the JVM's HTTP proxy at the local web server. I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port right after it starts and base is known. Requests for the feed then arrive at our server as proxied requests, and a test can answer them through host.pages. I probably need to check that the server's handler looks up pages by path even when the request line carries an absolute URL. These properties are global, so close() has to clear them after stopping the server, or they will leak into later tests. With that in place, the expansion flag and its condition can go, and EXPAND starts run like any other ObviLio service.

The test should serve a two-episode RSS feed under /podcast/feed.rss and press refresh. It should then wait for the shipped count plus one rows, check that the last row's title is "Ep 2", and check that the service's playlist matches the manager's. Finally, it should wait for PlaylistStatus.SAVED and read the saved playlist JSON back to confirm it also holds shipped + 1 tracks.